The comment list adapter no longer matches the project's current packages and Comment model. Its imports point at com.bellarel.app.image, .model and .util, and it calls getAvatarUrl and getAuthorName, which the current Comment bean does not expose. The adapter needs to compile against the current code and show each commenter's name and avatar.

Right now CommentAdapter imports ImageLoader, Comment and StringUtils from com.bellarel.app.image, com.bellarel.app.model and com.bellarel.app.util. In getView it loads the avatar from comment.getAvatarUrl() when that is non-null and non-empty, falls back to R.drawable.ic_user otherwise, and sets the author from getAuthorName(). The Comment class in the model package now exposes getUserName() and getUserImage(), read from nombre_usuario and imagen_usuario. Its JSON constructor turns a null value into an empty string, so the existing null-or-empty check still sends missing images to the placeholder. Sibling adapters are moving to the same image, model and util imports, so I follow them instead of keeping a compatibility shim.

The fix is to repoint the three imports and swap in the two accessors. The HTML rendering of the message and its link handling stay as they are. A test should check that a comment with an empty user image shows ic_user, that a non-empty one goes through ImageLoader, and that the author text equals the user name. Any other callers of the old Comment getters probably need a look too.